In WildernessBoneTask some names mislead readers. The instance field `offset` actually holds the bones item ID. `calcPrayerXpTicks` actually computes how many bones to request from the bank. The names should say what the values mean, so the banking logic can be read and maintained without guessing.

The constructor stores intConstants[0] in a field called `offset`. The banking check uses that same intConstants[0] in Bank.contains and passes it as the item ID of the Point3D request. So the value is an item identifier, not an offset, and I'll call the field `bonesId`. The static helper `calcPrayerXpTicks` starts from an XP figure, intConstants[69], and branches on the current Prayer level. Its result becomes the quantity argument of the bank-requirement Point3D, so it is really the number of bones needed. `calcBonesNeeded` describes that.

This is a pure rename, with no behaviour change. The field is private and the method is private static, so only this class refers to them. I only need to update the constructor assignment and the single call site where the requirement is built. I'm not changing the constant lookups or the level thresholds. Sibling classes get similar descriptive renames. A test would only confirm that the requested bones quantity and item ID stay the same as before.